The test helper that logs a user in copies the login screen's work: it posts to the stub itself and copies each account field into UserDataManager by hand. This copy can drift from the app's real login, and it always uses the default stub. A test that seeds its own stub has to log in twice, patch the token and SIP name itself, and point the app at its stub separately. I want one test login that goes through the app's real login path, can target any stub, leaves the session and backend exactly as a real login would, and returns the account.

Today `TestSupport.logIn` first clears whatever earlier tests left behind, then builds a multipart request to `startBackend() + "auth/login.io"` with OkHttp. It parses the `data` object with Gson into an `Account` and writes token, name, phone, id, type, CP and the SIP name, hash and host into UserDataManager. It never sets the `fastcall.backend` property, so it does not point the app at the stub it logged into. The Tickets helper works around all of this. It calls `logIn()` against the default stub, posts a second login to its own seeded stub, and overwrites only `accessToken` and `currentUserSip` from that answer. Then it sets `fastcall.backend` itself. The session ends up as a mix of two stubs' accounts, and neither path is the one the login screen uses.

The fix is to drive the real `LoginViewModel` instead of copying it. I plan to build it through `AppFactory` with the Robolectric application cast to `MyApp`, the same way the screen probably gets it. Before that I set `fastcall.backend` to the target base, so the view model's client talks to that stub and the app stays pointed at it afterwards. I considered keeping the hand-written request and just adding a `base` parameter. That would still copy the field mapping and could drift from the view model, which is the real cause of the problem. The new `base` parameter defaults to `startBackend()`, so existing callers keep a fresh default stub. The default is only evaluated when no base is passed, so Tickets no longer starts an extra stub.

Timing is the tricky part. `login` is asynchronous, so I block on an empty Completable subscribed on `Schedulers.single()` with a 5-second limit. That probably lets the view model's background call finish if it runs on that scheduler; I still need to check that. Then I idle the main looper so the result is posted to `loginSuccess`. If the login fails or takes too long, `loginSuccess.value!!` throws. That is an acceptable, loud failure for a test helper. The existing cleanup before the login stays as it is. Gson is no longer needed here, but the OkHttp and multipart imports may still be used by other helpers such as `post`.

In Tickets, the second login, the manual UserDataManager writes and the property setting all collapse into `TestSupport.logIn(base = url)`, and its UserDataManager import goes away. Tests should confirm that, after a login against a seeded stub, every session field comes from that stub's account, and that later screens reach that same stub.